Our Hilt fragment base classes each build their fragment context wrapper by directly instantiating ViewComponentManager.FragmentContextWrapper. This ties every fragment to one concrete wrapper class. Context wrapping should go through the fragment component manager's own entry point, so that fragment code stops depending on that wrapper class.

In this fragment base class, initializeComponentContext lazily wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper, bound to this fragment. onGetLayoutInflater does the same to the inflater, so views inflated here can reach the fragment's component. Both places construct the view-layer wrapper class themselves, even though the class already gets its FragmentComponentManager through componentManager(). I'd rather route creation through FragmentComponentManager.createContextWrapper, which probably returns the same kind of wrapper. I'm not keeping the direct constructor behind a local helper, because that would leave the dependency in place in every fragment.

The same swap applies to every fragment base class that has this pattern: ProfileFragment, MyCashbackFragment, ProductsSearchFragment, CouponComments, and the others. The lazy null check and the reuse of the wrapper stay as they are. The ViewComponentManager import may become unused, and I need to check that. A test should check that getContext() and the inflated views' contexts still resolve the fragment component, and that repeated getContext() calls return the same wrapper instance.